The tutorial overlay helper refers to its overlay and list-animation dependencies through short, unclear type and method names (g_2, d_2, c_2, a, and calls such as a(...), b(...), c(...)). These names do not match the public APIs of the TourGuide and ListViewAnimations libraries the app uses, so the helper is hard to read and does not build against those libraries. It should use the libraries' real classes and methods while behaving exactly as it does now. That includes waiting for a list item's appearance animation to finish before the tutorial is drawn over it.

Today the helper keeps an overlay object of type g_2, created with g_2.a(activity), shown on a view with a(view) and torn down with a(). Its style class builds a d_2 pointer, with b(...) for a centre position, a(...) for a plain position, c(w, h) for size and a(view) for the target. It also builds a c_2 overlay, with c for hole type, b for radius, a with four ints for padding, a(view) for the target and a(int) for the background colour. From how each call is used, these map onto TourGuide.init, playOn and cleanUp, Pointer's setCenterPosition, setPosition, setSize and setTarget, and Overlay's setHoleType, setHoleRadius, setHolePadding, setTarget and setBackgroundColorResource. I keep that mapping one to one so the behaviour of each switch branch in createPointer stays the same. Types 0 and 3 centre the pointer, types 1 and 2 position it, and the int and float overloads follow the existing casts.

The list path checks whether the adapter is an instance of a and, if it is, asks it via c() for something that looks up a pending item by the target view's hashCode and accepts a callback. In ListViewAnimations that is AnimationAdapter.getViewAnimator(), and the per-view entries are the running appearance animators. ViewAnimator keeps them in a SparseArray field named mAnimators, keyed by view hashCode. As far as I can tell it has no public lookup. So I need a small private static helper that reads that field by reflection and returns the animator only when it is started.

I could drop the wait and draw at once, but then the highlight would land on an item that is still sliding in. I could also subclass the adapter, but that touches every fragment that builds one. Reflection keeps the change inside this class. If the field is renamed or unreadable, the ReflectiveOperationException is caught and null comes back, which falls through to drawing right away, the same as when no animation is pending.

There are some edge cases. An animator that exists but has not started returns null, so drawing is not held up on something that will never fire. The lookup runs twice, once for the null check and once to attach the listener. That is acceptable because both calls happen together in the same lambda. TutorialScrollCallback now has to be a nineoldandroids Animator listener to pass to addListener, and I still need to check that class. setBackgroundColorResource implies overlayBackgroundColor is a colour resource id rather than a resolved colour. I need to confirm how it is read, since zero still means "no colour". The check that at least one of mTutorialHandler or mTutorialStyle is supplied, and its exception message, stay as they are.

Other code changes alongside this. getOverlay() now returns TourGuide, so any callers and any tutorial handler implementations that touch the overlay must use the new type. The fragments that wrap lists in animation adapters are moving to the real AnimationAdapter and SwingBottomInAnimationAdapter types. Their use of resource tables is moving to R. The nineoldandroids and tourguide dependencies need to be declared in the build.

A test should pin down a few things. With a plain adapter, the tutorial draws straight away. With an AnimationAdapter whose target has a started animator, drawing waits until the listener fires. With no running animator, it draws immediately. Cleanup calls cleanUp and nulls the overlay so the next draw re-creates it. Each of the pointer position types 0 to 3 sets the expected centre or plain position, and any other value leaves the position unset.